In the command handler in Core, the subcommand name is first copied into a one-use local, `cmd2`, and only then checked against "reloadsg". That extra name adds clutter and makes readers wonder whether `cmd2` is used again later. The branch should read the argument directly, and the command must behave exactly as it does now.

Right now the command handler stores `args[0]` in `cmd2` and uses it once, in the `equalsIgnoreCase("reloadsg")` check, which is combined with a check that the SGRemastered plugin is present. In the lines I'm changing, nothing else reads `cmd2`. I should still confirm that no later branch in the method refers to it before I drop it. Reading `args[0]` inline makes the condition self-explanatory and matches the small cleanups going on elsewhere, like returning the Base64 string directly and renaming `locations` to `blocks`.

This is purely a readability change. The disable/enable of SGRemastered and the "[LOADER] Reloaded!" message stay the same. The earlier code path that handles the no-argument case and returns true is also unchanged, so accessing `args[0]` is no less guarded than it was. A test only needs to check that "/frostcore reloadsg" still reloads the plugin and sends the message, with any capitalisation, when SGRemastered is installed.